Pressing Enter on a hardware keyboard in the Login screen's input field does not log the user in, though the soft keyboard's Go/Done action does. Hardware Enter should log in, and it should do so only once for each key press, not once for the press and again for the release.

In Login, the editor-action listeners accept the IME actions GO, DONE, SEND and NEXT, and also test `event.getAction() == KeyEvent.KEYCODE_ENTER`. That compares the event's action with a key code, so it mixes two unrelated constants and does not really detect Enter. The condition should check `getKeyCode()` for KEYCODE_ENTER and `getAction()` for ACTION_DOWN, in both listeners. Only accepting the down half is on purpose: hardware Enter sends a down event and then an up event, and reacting to both would start TabbarActivity twice.

To pin this down in StartAndLoginTest, after the IME_ACTION_GO login I start a fresh Login and set the text to "second", an existing user. Then I dispatch a down Enter and an up Enter to `edt`, follow to TabbarActivity, and assert that no further activity is queued. That proves exactly one login happens. The test needs a KeyEvent import.